The background-list listener moves pattern bitmap loading off the main thread, but it names its scheduler through an unclear field, `e0.a.q.a.a_4`, not a readable public RxJava scheduler. Several other callers do the same. The scheduler choice should read plainly as the standard IO scheduler so the threading is easy to check and maintain.

In this listener there are two chains that load a pattern bitmap: one built from `pathLoader`, and one that emits `patternBitmap` from an inline source. Both call `subscribeOn(e0.a.q.a.a_4)`, then `observeOn(AndroidSchedulers.mainThread())`, and consume the bitmap on the main thread. The comments say the read happens off the main thread. Nothing in the name `e0.a.q.a.a_4` shows which scheduler that is. The work is bitmap I/O, so `Schedulers.io()` is the right fit. I'm changing both call sites to it and importing `io.reactivex.schedulers.Schedulers`. The main-thread observation and the consumers stay as they are.

The same unclear reference shows up in the save, download, blend, glitch, album-delete and frame-export paths. Those should move to `Schedulers.io()` as well. Where they build with `e0.a.p.e.b.b`, they should switch to `ObservableCreate`. A quick test would check that the bitmap source runs off the main thread and that the consumer still receives the result on the main thread.